The binding class for the remixed-artwork list layout is called ActivityTabbarBinding2. The name points to a tab bar and does not match the layout it binds. It should carry a name that matches activity_remixed_artwork_list, so the mapper and readers can tell which layout it serves.

When DataBinderMapperImpl gets case 24 with the tag "layout/activity_remixed_artwork_list_0", it builds an ActivityTabbarBinding2. That class extends ActivityRemixedArtworkListBinding, and it looks up slots such as R.id.start_remix_btn. So it really is the implementation for the remixed-artwork list, and the "Tabbar…2" name is misleading. I am renaming the class to ActivityRemixedArtworkListBindingImpl, which follows the usual pattern of base binding plus Impl, as DrawingFragmentBindingImpl in the imports already does. The import and the constructor call in the mapper change with it.

This is a rename only. The tag check, the IllegalArgumentException message, the slot count of 8 and the view-id table all stay the same. I still need to search the project for other references to ActivityTabbarBinding2, such as other mappers or casts, and update them. A test should inflate the layout through the mapper with that tag and check that it returns an instance of the renamed class.